The notes category screen loads its class list from the server while the screen is starting. Until the request returns or fails, the screen stays frozen and blank. On newer Android versions, network calls on the main thread are refused, so the list may never appear. The list should load in the background and then fill in. A failed or empty fetch should still show the "服务器暂无数据" toast.

Right now onStart calls TravelGetRequest.getClassinfosRequest(notesPath) directly on the UI thread. One try block covers both the fetch and building the adapter, and any Throwable ends in a toast. I want the fetch on a plain worker Thread. If it throws, I catch that there and set classInfos to null. Then I go back to the UI thread with runOnUiThread and keep the existing try block for building data, the adapter and the click listener. A null classInfos then fails at its first use inside that block and reaches the same catch and toast, so the user sees the same failure behaviour as before. Several other list and login screens in the project have the same problem, so I'm using this same pattern there for consistency rather than adding AsyncTask or a shared helper.

Inside the anonymous Runnables, `this` no longer refers to the activity. The toast therefore needs NotesClassActivity.this, and probably the same goes for any adapter context further down in the block. listview has to become final so the inner classes can capture it. onStart runs again each time the screen becomes visible, so each visit starts a new fetch. Any test should check that the list fills in after a successful fetch, and that a failed or null fetch shows the toast without crashing.